The toast helper for a short message has the unclear name `show2`, which suggests a second variant rather than the plain default. The permission-denied and rationale callbacks in the editor, template editor, main and export screens call it by that name. I want the helper under a clear name so call sites read naturally.

Right now `ToastUtils.show2(String)` just forwards to `showWithDuration(message, Toast.LENGTH_SHORT)`, and it carries `@SuppressWarnings("unused")`. The permission listeners in EditorActivity, EditorTemplateActivity, MainActivity and ExportActivity all call `show2` from `onDenied` and `onRationaleRequired`. The suffix says nothing about what sets this method apart. Renaming it to `show` makes it the obvious default short toast. I prefer a straight rename over adding an alias and keeping `show2`, because a leftover name would keep both spellings in use.

Before renaming I need to check that `ToastUtils` has no other `show(String)` overload, since that would fail to compile or change which method gets picked. I also need to find every remaining `show2` call in the project, not just these four activities. Behaviour should stay the same: the same string resource and a short duration. No test is really needed beyond the build compiling, though a quick manual check that the denied-permission toast still shows would help.